The Glide model loader sources (UrlModelLoader, StringUriLoader and similar) have messy imports, with stray blank lines and out-of-order entries, and their factory `teardown()` overrides are indented one level too deep. Clean up the formatting so the files read consistently and match the project's style.

In UrlModelLoader, the Glide imports are split by a stray blank line. `MultiModelLoaderFactory` sits right after `Options`, away from the other `com.bumptech.glide.load.model` imports, and `ModelLoader` comes before `ModelLoader.LoadData`. The empty `teardown()` override in the nested factory is indented two extra spaces compared with `build`. StringUriLoader has the same problems, and the fetcher-based loader has the same import problems. StringUriLoader has three factory classes with the deep `teardown()` indentation. Nothing here is a behaviour problem. It is only formatting, and it probably comes from the code being pasted in by hand.

I'm putting each Glide import block into one sorted group without gaps. That places `ModelLoader.LoadData` before `ModelLoader`, which is plain lexical order, where the dot sorts before the semicolon. I'm also re-indenting `teardown()` to match its sibling method. No import is added or dropped, so the build and behaviour stay the same. A normal compile and the existing tests are enough to check it. The other loader files not yet looked at probably need the same pass.